The recovery manager's transaction helpers have odd names with a trailing "2". Only the begin and end calls carry it, while commitTransaction does not. That makes the begin/commit/end pattern confusing to read and call. The three calls should read as a consistent, plainly named set everywhere they are used.

DocumentRecoveryManager wraps its SQLite database with three static helpers. beginTransaction2 calls getDatabase(context).beginTransaction(). commitTransaction only calls setTransactionSuccessful. endTransaction2 calls endTransaction, which is where the commit or rollback actually happens. The suffix is unclear and carries no meaning. It breaks symmetry with commitTransaction, and even the comment in commitTransaction has to refer to "endTransaction2". I'll rename both to beginTransaction and endTransaction so they mirror the SQLiteDatabase methods they delegate to. I'm not adding aliases, because the old names have no value worth keeping.

The callers have to follow. EditorLauncher.openDocument uses the pair around findTempPath, with end in a finally block. BaseActivity.exportRecovery and BaseDocumentActivity also call them around setOriginalPath, and the comment in commitTransaction gets updated too. I still need to search the project for any other callers. This is purely a rename, so behaviour and the SQLiteException signatures stay the same. A test should check that work done between begin and end without commitTransaction rolls back, and that it persists once commitTransaction is called.